Reading and writing XML through ManipulaXML ignores character encodings. A file declared as ISO-8859-1 is decoded with the platform default, so accented text such as "Pão" comes back garbled. Writing also uses the platform default, even though the XML header claims UTF-8. The wanted behaviour is that loading a file honours the encoding in its XML declaration, and that a saved file reads back with the same text on any machine's default charset.

Right now gravarXml wraps the FileOutputStream in an OutputStreamWriter with no charset. The bytes therefore follow the JVM default, but XMLOutputter writes a UTF-8 declaration, so the file and its header can disagree. On the read side, carregarXml(File) reads all the bytes and builds a String with new String(bytes), which again uses the default charset and never looks at the declaration. I fix the writer by naming UTF-8 explicitly, so it matches what the outputter declares. For reading, I decode once with the default to find the declared encoding through ManipulaXMLUtil.getNomeCharser. If it returns a name, I decode the bytes again with that charset. If there is no declaration, I keep the old default decoding rather than forcing something new on callers. This works because the declaration is ASCII, so the default decoding is good enough to locate it.

The test in XmlTest uses an anonymous ManipulaXML<String> whose gerarXml builds an element "a" and whose carregarXml returns the root's text. It first writes an ISO-8859-1 file containing "Pão" and expects that exact string back. It then saves "Açúcar" through gravarXml and reads it back, which checks that the writer's bytes agree with the declared UTF-8. Both paths need non-ASCII characters, or the test would pass under any default charset.